Tests that open the picture library's gallery by tapping each work around its double-tap guard in their own way. One sleeps 850 ms of real time before every tap, and another resets the guard by hand. The tests run slowly and the workaround is duplicated. Every test tap should get past that guard without any per-test handling.

In IdentityApplicationTest, pickImages sleeps 850 ms on the real clock before tapping the view that opens the gallery. Its comment says the gallery's own guard wants 800 ms between opens. MyCentreTest's pickPicture handles the same guard differently, by setting DoubleUtils' static lastClickTime to 0 before it taps. The shared tap helper in AppTest already clears AntiShake's lastClicks and passes 1100 ms of simulated time. It does not touch the picture library's guard, which probably keeps a wall-clock time, so the simulated time alone does not satisfy it.

I'll move the DoubleUtils reset into AppTest.tap, next to the AntiShake clear, and update its comment. Then I can drop the sleep from pickImages and trim its comment, and drop the manual reset and its import from MyCentreTest. Resetting the field is better than sleeping, because a sleep burns real time on every pick and depends on the guard's threshold. The tests that pick several images in a row should still get a second gallery open through without any waiting.